GWFileFilter is indented with tabs and puts opening braces on the same line as class and method declarations. That breaks with the four-space, brace-on-its-own-line layout that nearby classes such as GWToolTipSet and GWToolTipManager follow, and mixed layouts clutter diffs and reviews. It should be reformatted to match, with no change in behaviour.

Today GWFileFilter holds an extension and a description. accept() takes directories and any file whose extension, via Utils.getExtention, equals the stored one ignoring case. getDescription() returns the description, and getExtension() returns the extension with a leading dot. All of this is correct. The only problem is layout: tab indentation and K&R braces, while GWToolTipSet and GWToolTipManager use four spaces with braces on their own lines. Other classes are being converted to spaces as well, and GWUserInfo, for instance, keeps its braces on the same line. So this is part of a wider cleanup, and for this class I am choosing the Allman brace style that the tooltip classes use.

I change whitespace and brace placement only. Fields, signatures, javadoc wording and the method bodies stay exactly as they are. That includes the oddly spelled Utils.getExtention call, which lives in another class. No new test is needed. Whatever already exercises the filter, probably through GWFileChooser, should pass unchanged, and a compile plus that run confirms nothing shifted.